The account settings repository declares its results with unclear type names (a94, n84) and chains unclearly named single-letter calls (l, n). Readers cannot tell what each method returns or what happens to the response and to errors without digging elsewhere. The settings remote should instead expose plainly named RxJava types: streams that emit a value, and completion-only results for calls that return nothing. The mapping and error-recovery steps should read by their real names. Behaviour must not change. The goal is a repository that matches its interface and its neighbours and that a maintainer can follow at a glance.

Today every fetch or update method in AccountSettingsRepository returns something typed a94<...>. That includes getAllApps, getAppPermissions, increaseLimit, the two recovery updates, generateAccountStatement, acceptTerms, the BVN calls and enableOverdrafts. The fire-and-forget calls return n84: assignPermission, revokeApp, revokePermission, the toggles, changePassword and syncShowBalance. The a94 chains call .l with a lambda or an extractor such as TermsAcceptedExtractor.INSTANCE, then .n with one of the error handler singletons. From how they are used, a94 behaves like an Observable and n84 like a Completable, with .l acting as map and .n as onErrorResumeNext. None of that is written in the code, so the next reader has to rediscover it.

The fix is to say what these things are. I import io.reactivex.Observable and io.reactivex.Completable and use them in the signatures. I replace .l with .map and .n with .onErrorResumeNext. I could have left the short names and added comments or aliases, but Java has no type aliases, and comments drift. The neighbouring SettingsRepository, SettingsCacheImpl and BuyAirtimeRepository are moving to real RxJava and Kotlin names in the same sweep, such as Flowable, Function and Intrinsics.checkNotNullParameter. Staying on the unclear names here would leave this class as the odd one out.

The semantics must stay put. Each mapping lambda still reads the same path out of the response. For example, getData().getUser().getLimits() goes through mapper, and the recovery calls still go through PlaybackStateCompatApi21.m2 with the same arguments before recoveryMapper. Each method keeps its own error handler instance: AllAppsErrorHandler, IncreaseLimitErrorHandler, ValidateBvnOtpErrorHandler and so on. I must not mix them up while renaming, because an error handler placed on the wrong method would compile and still be wrong. The existing comments stay as they are. That includes the notes that enableOverdrafts always sends true and that validateBVNOtp can throw a NullPointerException inside its mapping lambda. This edit is about names, not behaviour.

The Completable methods are narrower. Only the return type changes. The bodies of revokeApp and revokePermission still call .g with their error handlers, and I leave that call as is here. Whether it should also get a readable name, and what that name is, still needs a look against the Completable API before I touch it. I would rather not guess.

Other places have to agree. SettingsRemote must declare the same Observable and Completable return types, or the @Override annotations will fail. The service methods called here need to return Observable and Completable so that .map and .onErrorResumeNext resolve. AccountSettingsRepository does not have to change for that, but if the service interfaces still use the old names, the chains will not compile. The error handler and extractor singletons must be usable as RxJava function types for map and onErrorResumeNext, so they probably need a check too. Callers that held a94 or n84 references, probably in SettingsRepository and the use cases, will need updating as well.

Tests should pin down that nothing moved. For each Observable method, a stubbed service response should come out through the expected mapper. A stubbed error should be routed through that method's own handler. For acceptTerms, the emitted Boolean should come from the response and not from the status argument. For the Completable methods, a test should check that success completes and that the body carries the expected keys, such as notificationsEnabled, errands and showBalance.